Ad lifecycle events (request, load, complete, show) from every provider only go to logcat right now, so they never reach the app's statistics. They should be recorded in the app's statistics under a per-provider category, so ad performance can actually be measured.

Today `AdEventReporter.report` stamps the provider into the event as an "sdk" field and writes the JSON with `Log.i` under its own `TAG`. Nothing downstream collects it. `AdManager.logEvent` also routes its app-level "scene" events through `report("app", …)`. I want provider events to go to `Analytics.logEvent` with category "ad_" + sdk and the event's action as the name. The provider then lives in the category, so the "sdk" field and `TAG` are no longer needed. `AdManager.logEvent` should call `Analytics.logEvent("ad", event, json)` directly instead of pretending to be a provider called "app".

The test helper `reported` in `AdManagerTest` must change with this. It should read the "Analytics" log tag instead of `AdEventReporter.TAG`. The message probably carries the category ahead of the JSON, so I parse from the first '{'. The old filter dropped app events because they lacked "action". Now I filter on messages starting with "ad_", which excludes the bare "ad" category. The test should still pin the exact action sequence per slot key. That this is what Analytics actually logs to logcat under that tag needs a look.